The callback holder AppHelper is wired to placeholder types that no longer line up with what the rest of the app calls. The in-app update callback gets a local permission-state type where the Play Core update info is expected. The feedback screen is driven through flow helpers rather than its real finish and settings actions. Date text comes from a separate formatter. The holder should bind to the real update info, coroutine launcher, Handler2 interface and FeedbackActivity actions, so the update and feedback paths compile and behave as intended.

AppHelper implements Handler2 and several other callback roles, switching on its stored target and busy flag. For the update path it overrides dispatch(PermissionState) and hands an UpdateResultAction to CoroutineLauncher.launch. For feedback, when busy is false it calls activity.finishFlow(), otherwise FeedbackActivity.startFlow(activity, activity). File metadata sets info.author to DateFormatter.format(info.createdTime). The comment there says author holds a formatted modification time. These names point at types that are probably being retired across the project. The neighbouring holder already moves to real library types such as Glide's ArrayPool and BuildersKt, so this file has to follow.

The cause is that Handler2 now lives in app.update and its callback is handle(AppUpdateInfo). Keeping dispatch(PermissionState) would leave the interface unimplemented. So I rename the override and change its parameter type. I keep the parameter name permissionState, even though it is misleading, to keep the edit small. I also switch to app.coroutine.CoroutineLauncher.launchOnMain. The result action probably touches UpdateManager UI, so it should run on the main thread. Plain launch may not promise that. UpdateResultAction's constructor still takes the target, the info and busy, and it needs a check that it accepts AppUpdateInfo. For feedback I call the activity's real finish() and FeedbackActivity.openAppSettings(activity, activity), keeping the same busy-based branch. Date formatting goes through the static formatDate imported from AdManager. Where it lives is odd, but it is the formatter the project exposes, and it still gets createdTime.

Other places that call dispatch on a Handler2, or that use PermissionState, probably need updating too, and that is worth a search. Tests should pin three things. handle posts the update action on the main thread with the given info and busy flag. The feedback branch calls finish when not busy and openAppSettings when busy. author equals formatDate of the file's lastModified time.